When the device is offline, home's best sellers carousel comes up empty, even though the user saw those products moments ago while online. Best sellers that have been shown once should still appear when home is opened with no network, showing the same products in the same order as the last time they loaded. This matters because home is the first thing users see, and an empty shelf on a weak or missing connection looks broken. The home shell's tests should also cover this behaviour so it does not quietly regress.

Today home's best sellers section, the carousel inside frameShopBestSellers, probably fills only from a live network response. The home shell test covers the tabs built from the categories API, search, the bag, the drawer's categories, e-gift cards and logout. Nothing checks what home shows without a connection. My guess is that when the request fails offline, the carousel gets no items and stays empty. I need to confirm that in the best sellers loading code before I change it.

The fix I want is to persist the best sellers response in the app's cache when it arrives online. When the device is offline, home reads it back. Connectivity is decided from the active network in ConnectivityManager, so the offline path should trigger when there is no active network info. Writing the cache on the main thread would slow first paint, so I plan to write it on its own thread. That leaves a gap right after the first load, before the data is saved. Going offline in that gap just gives the old empty result, which is acceptable for now. A partial write is worse, so the write must not leave a corrupt entry, and reading a broken cache should behave like having no cache.

The test runs the real HomeActivity under Robolectric. First it opens home online and waits until the carousel shows "Daily Moisture Cream", then records the full list of visible names. Next it sleeps 500 ms so the background cache write can finish. Then it sets the shadow ConnectivityManager's active network info to null, builds a fresh HomeActivity, waits, and asserts that the offline list equals the online one exactly, not just that it contains the product. The test helper walks the RecyclerView's children and keeps a product name only if its txtProductName view is shown, has a non-zero width and height, and has text. That way recycled or unlaid-out rows don't count.

Besides the test, I need to look at the cache helper, the best sellers loader in the home feed, and probably the network check it shares with other screens. Offline with no cache at all should still end in the existing empty state.